In the in-app browser, a saved bookmark has to be usable: tapping a row in the bookmark list should take that page back to the browser and open it there. The row's menu button should open the row's menu through the hosting screen rather than a popup the list builds itself. Taps made while rows are being selected must still not open anything.

Today `onBindViewHolder` wires two inline lambdas. A row tap calls `listener.onItemClicked(item)`, but only when the holder is not in `selectionMode` and a listener is set. The menu button builds a `PopupMenu` from `R.menu.browser_bookmark_popup` and forwards the chosen id to `listener.onItemMenuClicked`. That path never checks whether the listener is null. The adapter therefore decides how the menu looks, and the click logic lives in lambdas that nothing else can reuse or drive directly.

I want the adapter to stay a binder and hand both clicks to shared click listeners from `app.ui`. The row uses `AdClickListener` with kind 1 and gets the holder, the listener and the item. The menu button uses `ActionClickListener3` with kind 2 and opens the row's menu for the host, so the `PopupMenu` import goes away. I pass the holder rather than a snapshot of its state so that `selectionMode` is read when the tap happens, not when the row is bound. Whether these listener classes exist yet, and whether they keep the null-listener guard, still needs a look.

On the browser side, the `ACTION_OPEN_BOOKMARK` result has to open the picked page. A test should tap a bookmark row and check that the browser then loads that URL. It should also check that a tap in selection mode opens nothing.